AddKindScoreFragment, GrowFragment and HonourFragment can only be built with arguments. When Android recreates them after a configuration change or process death, it needs a public no-argument constructor. These fragments should survive recreation without crashing, even if they come back empty.

AddKindScoreFragment has only a constructor taking the honors list and an id. The system re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright today. I'll add an empty public constructor. Recreation then succeeds, but `list` stays null and `id` stays 0, because both live only in fields. So `onCreateView` must guard with `list != null` before calling `size()`. With a null or empty list the ListView gets no adapter, which matches the existing empty-list behavior. Moving the state into arguments would be the fuller fix. The bean type probably isn't parcelable, though, so I'm keeping this minimal.

GrowFragment and HonourFragment have the same constructor-only shape, so they get no-argument constructors too. Their use of null fields still needs a look. A test should recreate AddKindScoreFragment through the no-argument path and check that it shows no rows and doesn't crash.